This file's imports point at packages that no longer exist or don't match the rest of the app: `net.Response`, `toolbox.RequestQueueHolder`, `toolbox.StringRequest` and `settings.PrefKeys`. It won't compile. It should use the same networking and preference classes as the other screens, so the project builds consistently.

The file imports `Response` from `net`, `RequestQueueHolder` and `StringRequest` from `toolbox`, and `PrefKeys` from `settings`. Sibling screens such as `WallpaperActivity`, `AllFontsActivity` and the theme fragments each point at their own mismatched variants (`network.*`, `http.*`, `app.prefs.PrefKeys`, `config.AppPrefs`). The fix is to converge on one set: Volley's `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, the app's `app.network.RequestQueueHolder`, and `com.albelio.PrefKeys`. I'm fixing the imports rather than adding local wrapper classes under the old package names, because the other files are all moving to the same targets.

The member names used in this file still need a check against the new types. Sibling files show `PrefKeys` used with both `PREFS_NAME` and `prefsName`, so it's unclear which exists on `com.albelio.PrefKeys`. `StringRequest` is built elsewhere with Result2-style callbacks, and I should confirm the constructor calls here fit that signature. The test is a clean compile, plus one network fetch that confirms the request reaches the shared queue and its callback fires.